MacAddressStore registers its Wi-Fi state receiver on whatever Context the caller passes in. When that is an Activity, the registration is bound to the Activity's lifetime. That can leak the Activity, or break once the Activity is destroyed. The receiver should live independently of the caller's lifecycle.

Right now MacAddressStore registers wifiStateReceiver for WIFI_STATE_CHANGED_ACTION by calling context.registerReceiver directly. This happens in two places, and both are guarded by the receiverRegistered flag. The store is a final class and, judging by the flag, keeps one registration across calls. So the receiver can outlive the component that first triggered it. If that Context is an Activity, the registration holds a reference to it. The Activity is then leaked, or Android complains when it is destroyed with the receiver still attached.

I'll register through context.getApplicationContext() in both places instead. This ties the receiver to the process rather than to the caller. An alternative would be to unregister in some Activity callback, but the class has no lifecycle hooks, so that would be awkward. The flag logic stays the same.

Any unregisterReceiver call for this receiver probably also needs to use the application context. Unregistering on a different Context throws, so that still needs a look. A test should pass an Activity-like Context and check that registration goes to the application context exactly once.